The view-binding classes for our activities keep each clickable view in a private field with a bare numeric name such as view2131624315. The click callbacks take a parameter called p0. In unbind() you cannot tell which view loses its listener without matching each number back to a findRequiredView call. That makes it easy to miss or mismatch a view when a handler is added or removed. Please give these fields and parameters readable names that say which view they hold, consistent across all the binding classes. Behaviour must not change.

In HomePageActivity_ViewBinding, the constructor looks up six views that get click handlers: imgBack, txtDetermine, imgMenu, imgFbLogin, btnLogin and txtRegister. Each is wrapped in a DebouncingOnClickListener that calls goBack, doLogout, openMenu, ConnectWithFb, gotoLogin or gotoRegister on the target. Every one of these views is also stored in a private field. The Javadoc says that field exists only so unbind() can set the listener back to null. The field names are long numbers, and why they take that form is unclear. Every doClick override also names its unused View argument p0.

The cost shows up when reading or editing the code. The only way to learn which view view2131624133 holds is to find the line in the constructor that assigns it. In unbind(), six pairs of setOnClickListener(null) and null assignments are only numbers. A reviewer cannot see that the list matches the six listeners set up above. The same numbers appear in LoginSignUpRemindActivity_ViewBinding, PaymentEventListActivity_ViewBinding and MainActivity_ViewBinding, along with view2131624153 for txtGuest there. So the same problem repeats in every binding class.

I plan to name each field after the view id it holds, with a View suffix: imgBackView, txtDetermineView, imgMenuView, imgFbLoginView, btnLoginView, txtRegisterView, and txtGuestView in MainActivity. I considered reusing the plain id names, but those match the target's own fields such as target.imgBack and target.txtDetermine. A bare imgBack next to target.imgBack in unbind() would be easy to misread. Several listener-only views, such as imgMenu here and imgFbLogin, have no target field at all. The suffix gives every view the same pattern, whether or not the activity also keeps it as a field. I also considered keeping the views in a list and looping over it in unbind(), but that would change the structure of every binding class for a naming problem. One named field per view keeps the current layout and makes each line say what it does. I will rename p0 to v in every doClick, which is the usual name for a clicked view.

This is a pure rename, so I need to check that nothing shifts. The order of lookups, the required-view messages, the castView calls, and the order of detach-then-null in unbind() all stay exactly as they are. The comments about listeners being removed before references are dropped still hold. One thing to watch is that each new name is used consistently in three places in every class: the declaration, the constructor assignment and the unbind() calls. A leftover numeric name would break compilation, which at least makes a miss obvious. The same view must get the same name in every class, so that imgBack's field is imgBackView wherever it appears.

Besides this file, the other binding classes that use the numeric names need the same treatment. The three others, including MainActivity, all need it, and there are probably further binding classes in the project with the same numeric fields. I need to search for the view2131 prefix and p0 in doClick to make sure none are left. Nothing outside these classes should refer to the private fields, but I still need to check that.

A test should pin down that behaviour is unchanged. After binding HomePageActivity, a click on each of the six views should invoke the matching target method. After unbind(), each of those views should have no click listener and the target reference should be null. The same check for the other activities would catch a view that was renamed in one place but not another.